API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should say which release they mean while gating exactly the same behaviour as now.

In this activity, two version gates use raw integers. The WebView setup only calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` when `SDK_INT >= 21`. The camera-capture path builds its image Uri through `FileProvider.getUriForFile` when `SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The numbers are correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, which resolve to the same values. The comparison stays `>=`, so the boundaries do not move.

I'm doing the same in the base web and base title activities, where the gates are on 21, and in the ads activity, where the gate is on 28 and becomes `P`. That keeps the style consistent across the project. Other files probably still hold bare numbers and need a look. No test should see any difference. Devices on API 20 versus 21, and 23 versus 24, should still take the same branches as before.